The order-list rules check paging only by asking the backend for page 1 and page 2 of the "all" orders. Nothing confirms that My Orders shows the first 10 rows and then loads the rest when the user pulls up at the bottom. The awaiting-receipt tab is also untested. Its rows should show the right status text and buttons, including when a row view is reused. Its logistics button should open the tracking screen for the right waybill. These are the paths users actually touch, so the tests should drive the screen rather than the API.

After creating eleven extra finished orders, the test calls `list(b, u, "all", 1)` and `list(b, u, "all", 2)` and expects 10 and 4 results. That only proves the server pages correctly. I want the same numbers to come from `MyOrderActivity`. The all-orders list should first hold 10 rows, and after a pull-up at the end it should hold 14. I'll keep the backend checks that follow, such as the null third page and the finish and unpay counts, because they still cover server rules the screen does not reach.

To trigger the load-more, one option is to reach into the container's listener by reflection. `MallJobsTest` does this for a `SpringView`. Here I'd rather send a real gesture to `all_sv`: a down event near the bottom, then a move upward. That also exercises whatever decides the list is at its end. This only works if the list really is at the bottom, so I first select row 9 and wait until `canScrollVertically(1)` is false. Without that wait the container would probably pass the drag to the list and never ask for page 2. I'll take the timestamps from `SystemClock.uptimeMillis()` so the events look like a plausible drag.

For the awaiting tab, I add one more order with `order(b, 5, "2", "")` and open a fresh `MyOrderActivity`. I then expect two rows in `awwiting_lv`. The first row should read 退货中. For the second row I pass the first row's view back in as `convertView`. That way the test catches any state left over from the returning row, such as a hidden button or stale text. The reused row must show the `SHIPPED` order number, 待收货, and both `listitem_btn` and `listitem_btna` visible.

Clicking `listitem_btna` must start `LogisticsActivity` with `kuaidi_no` set to SF1234567890, which I assume is the waybill the test data gives that order. Whether the screen already does all of this, or needs fixes in the adapter or the load-more wiring, still needs a look once the tests run.